In BasicInfoActivity, a few names say nothing about what they hold. The constant checked against the user's uid is named as a generic default value, and the age calculation uses year1 and year2. A reader has to work out that the constant means "no uid assigned yet" and which year is today's and which is the birth year. Please give them names that say what they are, with no change in behaviour.

The activity compares user.getInt("uid") against DEFAULT_VALUE, which is 0. When they match, it generates a uid with AppUtils.generateUid() and calls setUid. The comment there already says that 0 means no uid has been assigned, so naming the constant NO_UID makes the check read the way the comment explains it. The value stays 0. The constant is public static, so other classes could reference DEFAULT_VALUE. I still need to search the project for any such uses and update them, or the build breaks. I'm not changing the missing save after setUid. That is a separate question from naming.

In the age calculation, year1 is today's year and year2 is the birth year from dob. I'll rename them currentYear and birthYear. The subtraction and the day-of-year adjustment stay as they are, including the case where today's day-of-year is less than the birth day-of-year. Because this is a pure rename, the existing behaviour is what a test should pin down. A user with uid 0 gets a generated uid, and a nonzero uid is left alone. The computed age drops by one when today's day-of-year is still before the birth day-of-year.